Null-checks and equality comparisons across the codebase go through an unclear helper class, y5.k_2, with short methods like e, a, c and f whose meaning is not obvious. Readers have to guess what each call does. The calls should read as the standard Kotlin intrinsics, so their intent is plain and behavior is unchanged.

In ValueSetKey, the static initializer checks the Collections.singleton result with k_2.e("singleton(...)", set). equals compares elements and key through k_2.a. The usages elsewhere match these calls one for one: e is a not-null check on an expression value, a is null-tolerant equality, c is a plain not-null check, and f is a not-null parameter check. The parameter order differs, though. The helper takes the message first, while kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. Every rewritten e and f call has to swap the arguments, or the message string ends up being the thing checked.

I use Intrinsics directly rather than adding a wrapper. That is the standard runtime API, and it needs no new indirection. The work here is small: replace the import and the three call sites, keep the exact message text "singleton(...)", and keep the equals semantics, where a null key still equals a null key. The l5.k_2.C call is probably unrelated, so I leave it alone. The other files need the same swap, and for those I have to review any remaining y5.k_2 usages in the project. A test should pin down that EMPTY still builds and that equals holds for matching sets with null keys and fails when the keys differ.